In SingleClockInRaceFragment, initNetwork builds its my-daka list request into a variable named `m`, which tells a reader nothing. It should have a descriptive name so the request-building and sending code reads clearly. How the fragment behaves should not change.

Right now initNetwork builds a MyDakaListRequestBean from mDakaType, the constant 2, the token stored in SPUtil, a timestamp from DateUtil and an MD5 signature. It keeps the bean in a local called `m`, serializes it with Gson, and passes the body to presenter?.getMyDakaList. The single-letter name hides what the value is. I am renaming it to `request`, which says what it holds and matches the call it feeds. A longer name like `dakaListRequest` would also work, but inside this one small function `request` is clear enough.

The variable is local and used in only two places, the declaration and the toJson call, so both need the new name and nothing else does. The constructor arguments, the serialization and the subscribe callback stay as they are, so behaviour is the same. There is nothing new for a test to cover. The existing build and a manual load of the list should be enough to confirm nothing broke.